The settings screens' view models don't build: some import `consumeAsFlow` from the wrong package, and `AccountSettingsViewModel`, `SettingsViewModel` and `PlansUsageViewModel` aren't registered with Hilt, so their screens can't obtain them. Fix this so the settings feature compiles and its view models are injectable.

`AccountSettingsViewModel` takes an `AppRepository` through an `@Inject` constructor. It extends `ViewModel` but has no Hilt view-model annotation, so Hilt's view-model factory probably never learns about it and can't supply it to a screen. The same is true of `SettingsViewModel` and `PlansUsageViewModel`, while the password and profile view models already carry the annotation. Separately, `consumeAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`, so this file doesn't compile. `PlansUsageViewModel` already uses the correct path.

I'll annotate each of these classes with `@HiltViewModel` and correct the import wherever it's wrong, rather than writing hand-rolled factories. That keeps all the settings view models on one injection path. In `UpdateProfileViewModel` I'll also make the selected country non-null, since it always starts with `Country.default`, and I'll check its observers afterwards. Any screen still creating these view models without Hilt needs a look. A build check should confirm that the project compiles and that each screen resolves its view model through Hilt.